In the message-editing screen, the field that holds the id of the reply being edited is called `intExtra`, a name that says nothing about what it holds. It should be renamed after the `editMsgId` intent extra it stores, so the create-versus-update logic is easier to follow.

When the screen opens in edit mode, EditMsgActivity reads the "editMsgId" intent extra into a field named intExtra, with 0 as the default. Later, before sending the "applicationApplyReply_edit" request, it turns that value into a Long entityId. A value of 0 leaves entityId null, which creates a new reply; any non-zero value targets the existing one. The name intExtra only describes where the value came from, so anyone reading the send path has to trace back to see what it holds. The field is private, so renaming it to editMsgId, which matches the extra key, only touches this class.

The rename alone must not change behaviour. The getIntExtra default of 0 and the != 0 check before Long.valueOf both stay as they are, so "new message" mode still sends a null id. The existing comments about 0 as the "no id" marker still apply. I should still search the class for any other use of the old field name. Because there is no behaviour change, no new test is needed. If tests exist, they should still confirm that a null id goes out for new messages and the passed id goes out for edits.